The ZML local player resource controller reports failures with bare numeric error codes such as 10002, 10004, 10005, 10006, 10007, 10011, 10012, 10014 and 10015, scattered through download, verify, incremental-update and timeout paths. Nobody can tell from the call site what a number means, and it is easy to reuse or mistype one. I want every failure report in this controller to use the project's shared, named error codes, with the numeric values and messages callers receive kept exactly as they are today.

Today the controller sends `ZML_PALYER_RES_FAIL` through `sendMessage` with a literal integer and a Chinese message. Verification failure inside the download `onCompleted` sends 10006, and the exception branch next to it sends 10007. The download `onError` callback sends 10005. `verifyZmlPlayerResourceFile` sends 10004 from its catch block. The incremental update request sends 10012 from `onFail` and 10011 when the body cannot be handled. The handler's two background threads, one calling `initDownloadZmlPlayerResource` and one calling `downloadZmlPlayerResourceZip`, both send 10002 when they catch an exception. The timeout branch posts a `ZmlLocalPlayerEvent` through `DorlarioEventBus` whose errCode is 10014 when `it.what` equals `ZML_PALYER_RES_DOWNLOAD_ERROR_TIME_OUT` and 10015 otherwise.

The problem is readability and consistency, not behaviour. A reader has to follow the message text to work out what each number means. Anyone adding a new failure path has to guess which numbers are free. The same value appears at two sites for the load error, and nothing ties them together. I plan to reference named constants on `ZmlPlayerResourceConstants`, one per meaning. For example, `ERROR_CODE_ZML_LOCAL_PLAYER_LOAD_ERROR` covers both 10002 sites, and the two timeout codes become `..._DOWNLOAD_ERROR_TIME_OUT` and `..._DOWNLOAD_TIME_OUT`. Since only this file is changing, those constants probably already exist in that object. I still need to check that each one is there and carries exactly the value I am replacing. If 10014 and 10015 were swapped, or 10006 and 10007, it would compile cleanly and silently change what downstream consumers see.

One alternative is a private set of `const val`s inside the controller object itself, next to `ZML_PALYER_RES_FAIL`. I prefer the shared constants holder. Other code that reads these codes can probably match against the same names instead of repeating the numbers. Keeping message and what-codes local and error codes shared also separates internal handler plumbing from externally visible codes. An enum would be tidier, but `sendMessage` and `setData("errCode", ...)` take plain values today. Changing their signatures would ripple further than this cleanup warrants.

Edge cases are mostly about types and identity. The constants have to be `Int`, or whatever type the literals were inferred as. That keeps `sendMessage` overload resolution the same and keeps the event's errCode payload the same type, so a consumer casting it does not break. The timeout expression keeps its conditional on `ZML_PALYER_RES_DOWNLOAD_ERROR_TIME_OUT` and only changes the operands. The errMsg strings and DaiLog task IDs such as 50302, 50304, 50309 and 50310 stay literal, because this cleanup is about error codes only. The second 10002 site has a `}` closing the catch on the same line as the call, so the edit there must keep that brace.

Other parts of this controller, outside what I am touching, may use more literal codes, such as gaps like 10003, 10008 through 10010 or 10013. I should search for them and either convert them the same way or leave a note. Otherwise the file ends up half-converted. I also want to check whether any consumer compares against these numbers directly, because it could now use the same names.

A test should pin down the observable contract for each failure path. Driving verification failure, verification exception, download error, local verify exception, incremental request failure, incremental bad body, load exception and both timeout kinds should produce the same numeric codes as before: 10006, 10007, 10005, 10004, 10012, 10011, 10002, 10014 and 10015. A small assertion on the constants' values themselves would also catch an accidental renumbering later.